The list binding for the padded fragment refers to view IDs through an unusual nested-class spelling of the core module's resource class, `R$id`. This does not match how resource IDs are normally referenced in Java sources, and it probably breaks compilation or tooling. The binding should use the standard resource reference so the project builds cleanly and stays consistent.

`FragmentListPaddedBinding` looks up four children: list, progress, swipeRefresh and zeroData. Before each lookup it sets `id`, so that if it breaks out of the `missingId` block, the id names the first missing view. It imports `ru.pelrorex.modules.core.R$id` and reads constants such as `R$id.list`. In Java source, a nested resource class is written `R.id`, and what `R$id` refers to from source is unclear. So I'm switching the import to `ru.pelrorex.modules.core.R` and changing each reference to `R.id.list`, `R.id.progress`, `R.id.swipeRefresh` and `R.id.zeroData`. Importing `R.id` directly would not work, since the local variable `id` would obscure it, so importing `R` matches the usual binding style.

The lookup order and the break-out behaviour stay exactly the same. Only the symbol that holds each ID changes. Other binding classes probably use the same `R$id` form and need the same change, which I still have to check. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing, say, progress reports that id as the missing one.